The tariff-change-with-new-card flow no longer fits the rest of the app. The subscription model's in-flight flag is now used for the update loop, so the payment flow needs its own loading state. The payment result type now lives in a different package and exposes the card details under a different shape. The tariff price is no longer a Double. The renewal screen's card payment result also needs a way to launch this flow as a scope-taking block. The flow should work as before: add the card, then upgrade the tariff, and report success or failure to the caller.

Today ChangeTariffAddCardCoroutine sets model.isProcessing to true before any request. It calls apiModule.addCard with the price, a device title and the public id. For each result it reads the account, public data and card suffix values out of result.details and the success value out of result.success, and calls upgradeTariffAddCard. Upgrade failures are logged and reported through block(false), and the flag is cleared. A second catch does the same for failures from addCard and from reading its result fields. Success leaves the flag true, as the comment says. I keep that unchanged here, and it is worth checking whether a caller resets it.

Several things around this code have moved. The main screen's lifecycle observer now uses subscriptionModel.isProcessing as the plain guard for the subscription loop. If this flow kept writing .value to it, it would not compile, and it would also clash with that loop. So I switch this flow to model.loading. PaymentError now comes from app.payment, and its data sits under paymentMethod. I map first6 and last4 of the card to the user account and card sub, paymentMethod.id to the public data, and the result id to the success value. I should confirm that mapping against what upgradeTariffAddCard expects. payInfo.sum is probably no longer a Double, so both the request sum and the upgrade amount call toDouble(). upgradeTariffAddCard needs an explicit import because it is an extension in the api module.

The renewal screen launches its card-payment follow-up as a suspend block that takes a CoroutineScope. Rewriting the flow as a CoroutineScope extension would change every existing caller. Instead I add a small class that holds the same six arguments, implements suspend (CoroutineScope) -> Unit, and delegates to the existing function. It ignores the scope. Its extra completion parameter is unused, and its purpose is unclear. Because the class takes seven arguments and the function takes six, calls to either should resolve without ambiguity. It is worth confirming that the compiler in use accepts a suspend function type as a supertype. The subscription loop and the startup params helper get similar thin wrappers elsewhere.

A test should check the field mapping from the result into upgradeTariffAddCard and the toDouble conversion of the price. It should check that block(false) is called and loading returns to false on both an addCard failure and an upgrade failure. It should also check that invoking the class runs the same flow with the arguments it was built with.